On the dashboard in MainActivity, a family that has no members yet should show a single add tile. Tapping that tile is supposed to open the add-member flow. It should reliably do so, because it is the obvious way for a new home to set up its first family member. The action tile probably does not get the row position it needs for its click, so the tap likely goes nowhere useful. The fix should be covered by a test of the signed-in dashboard.

GenericViewHolder binds each visible row by setting `view` and `listener` on the binding. For ItemCallbacks it sets `clickListener`, or falls back to `handler`. It then sets `position` unconditionally and ignores whether that succeeded. setVariable returns false when a layout declares no such variable. Some rows name the position variable `value` instead, for example the action tile IconItemBinding. For those rows the position is probably never set, so the tile's click hands the listener a wrong or empty position. That would explain why the family row's add tile doesn't open the add-member flow.

I could rename the variable in the tile layout. That layout may be shared by other rows that rely on `value`, so I would rather not touch it. Instead I'll make the holder try `position` first and, only if the binding rejects it, set `value`. This mirrors the existing `clickListener`/`handler` fallback. Rows that declare `position` keep exactly their current behaviour. I'll extend the holder's comment to name the `value` case.

The test in MainHomeJobTest needs to set up a family with no members. It signs in, takes the parental-control settings, clears their profiles, and pushes them through CloudWrapperManager.setParentalControlSettings. It then refreshes FamilyMemberRepository.fetchFamilyMembers before launching. It waits until the family row's adapter has exactly one item, which is the add tile. It clicks the first laid-out child via the existing laidOut helper and expects AddFamilyMemberStep1Fragment to appear. This pins down both the empty-family rendering and the click-through. I'll also update the class doc to mention the add tile.